Many of our tests need the program directory, user.dir, to point at a fresh temporary folder while they run. That way the paths from SystemPathInfo (Project, 月份文件, SystemData and so on) land in a throwaway place, and user.dir goes back to what it was afterwards. Today every such test, SettlementHistoryTest included, repeats the same save, redirect and restore code by hand. We want that to be a single reusable piece that tests simply declare, so it cannot drift or be left out.

At the moment SettlementHistoryTest declares a TemporaryFolder rule and a userDir field. In its @Before it saves System.getProperty("user.dir") and sets the property to tmp.getRoot().getPath(), and only then calls CalcTestEnv.init() and registers its services. In its @After it unregisters the services, resets the file extension, and sets user.dir back from the saved field as the last step. The same pattern is copied into several other tests. I plan to move it into a JUnit rule in com.drametia.atom.cost.business that extends TemporaryFolder and overrides before() and after(). A new subclass fits better than a helper called from each @Before because the rule itself creates the folder, so it is the natural owner of the redirect. I am keeping the field name tmp so the rest of each test reads the same.

Ordering needs care. JUnit runs the rule's before() around the whole @Before, test, @After sequence, so user.dir already points at the temp root when CalcTestEnv.init() runs, just as it does now. On teardown, after() puts user.dir back and only then deletes the folder. One difference: restoring now happens after the whole @After rather than as its last step, which I expect is harmless. Every test that copies this pattern should switch over, and its leftover TemporaryFolder import and userDir field should go. The existing assertions stay as they are. The thing to check is that files still land under the temp root and user.dir is unchanged after each test.